The tracing check, the animation delay constant in UrlConstants and the release methods on native-backed helpers such as UpdateCounter are being renamed across the project. The new names are Tracing.isClassEnabled, UrlConstants.delayMillis and releasePeer. The thumbnail row dashboard item still calls the old names everywhere, so it falls out of step with the rest of the code and will not build once the old names go. Update this class to the new names. Tracing output, fade-out timing and the release of update counters must behave exactly as they do today.

ThumbnailRowDashboardItem wraps every Tracing.TRACE call for class 10 in a Tracing.isEnabled(10) guard. That covers entry and exit traces and a few intermediate messages in computeVisibleRatio, measureContent, onTimeUpdate, onMessageReceived, storeThumbnail and drawContent. The fade-out logic in computeVisibleRatio compares the time passed since THUMBNAILSYSTEMTICKS against UrlConstants.AnimationDelayMilliseconds. Past that delay the thumbnail is animating out with a ratio of 1 minus the overshoot over 50. Past the delay plus 50 it is expired. Elsewhere a timer is restarted by writing current ticks minus the delay minus 1 into THUMBNAILSYSTEMTICKS, so the fade starts at a ratio near 1. When a thumbnail is dropped from the list, and when the whole item is torn down, any UpdateCounter stored under UPDATECOUNTER has stop() called on it.

What is needed is a consistent vocabulary across callers. The same renames are happening in Challenges, PozyxGPSSensor, StatusGadget and the OpenWeatherMap handler. There, Tracing.isEnabled becomes isClassEnabled, and an importer's cleanup() and a time adjuster's release() both become releasePeer(). This class is one more caller that has to follow. Nothing about its behaviour should move.

I could leave the old names as deprecated aliases and switch callers over bit by bit. But then two spellings of the tracing guard and three spellings of "free the native side" would live on side by side, and that is the drift this rename is meant to end. A plain rename at every call site is mechanical and easy to review. It keeps each guard's class number and trace level as they are, so I can be sure no log output changes.

The swap I most need to check is stop() becoming releasePeer() on UpdateCounter. I must confirm that releasePeer really halts the counter and frees what stop freed, and doesn't merely drop a native reference while a callback keeps firing. It is called in two places: the path that removes expired thumbnails and the teardown loop over remaining entries. The removal path takes the entry out of thumbnails right away, so the teardown loop probably never reaches the same counter twice. Still, it is worth checking whether releasePeer can safely be called twice. For the constant, delayMillis has to carry the same value and unit as the old AnimationDelayMilliseconds. The comparisons, the plus-50 window and the restart offset all assume it, and a unit change would silently speed up or stall the fade.

Beyond this file, I still need a project-wide search for leftover isEnabled, AnimationDelayMilliseconds, stop() on UpdateCounter and the other old release names. I also need to see whether Tracing keeps isEnabled for some other meaning, since then a missed call site would compile and quietly change behaviour instead of failing.

A test should pin the fade behaviour against the renamed constant. The ratio should read 1 just at the delay, halfway through the 50-tick window it should be about 0.5, and once elapsed time exceeds the delay plus 50 the phase should be ThumbnailPhaseExpired. The restart trick should give a ratio just below 1 and the AnimatingOut phase. It should also check that removing a thumbnail and tearing down the item each release the stored update counter exactly once. Tracing with class 10 turned on should produce the same messages as before, and with it off, no trace calls should happen.